The commission setting screen misbehaves in three ways. First, for roles "2" and "6", a value below the server's minimum is snapped to the minimum the moment it is typed. With a range of 5 to 20, entering "15" is impossible because the "1" is replaced at once. Second, typing a multi-character zero such as "00" should settle on "0.0", but the field keeps rewriting itself instead of stopping there. Third, a save whose response has no shop id wipes the shop id the screen was opened with, so the next save fails.

Today the watcher for the takeaway and self-pickup fields checks roles "2" and "6" against the `fencheng_range` bounds on every keystroke. Whenever the parsed value `xsd` is below `waimai_min` or `self_min`, it calls `setText` with the minimum. That happens even when the user has only typed the first digit of a valid number. With 5..20, "1" becomes "5" before the "5" of "15" can be typed, so any in-range value whose leading digit is below the minimum cannot be entered.

I want the lower clamp to fire only when no further keystroke can bring the value into range. There are two such cases. One is when the text already has a digit after the decimal point. I read `ls_index` as the position of the point in `xs`; that needs a confirming look, but the test `ls_index > 0 && ls_index < xs.length() - 1` matches it. The other is when ten times the value is above the maximum, because appending any digit would then overshoot. Under that rule, "1" with 5..20 stays, since 10 is not above 20. "3" is raised to 5, since 30 is. "2" stays because 20 is not strictly above 20 and "20" is valid. "1." also stays, because the point is the last character. The upper clamp is unchanged. I considered moving all validation to save time, but the screen clearly wants live feedback, so I keep the live check and only relax it.

The zero case is a re-entrancy problem. When `input.length() > 1` and `xsd` is 0, the code calls `edittxt.setText("0.0")`. That fires the watcher again with "0.0", which also has more than one character and parses to zero. So it rewrites itself again, without end. Detaching and reattaching the watcher around `setText` would also break the cycle. It is simpler and more local to skip the write when the input already equals "0.0". The percent view is still set to `defaultPercent` either way, so the displayed share does not change.

In the save response handler for `markSetCommission`, `shopId` is assigned from `addShopResponse.data.shop_id` before the emptiness check. A failed save with an empty id therefore erases the id the activity was opened with. I will assign it only inside the success branch, before `finish()`. The failure path then keeps the original id for a retry.

The same lower-clamp condition has to go into both the takeaway block and the self-pickup block, each with its own max. Otherwise the two fields will behave differently. The range values are still parsed inside the existing try, so an unparsable range continues to skip the clamp.

Tests should cover the following:
- With 5..20, typing "15" ends as "15".
- "3" becomes "5".
- "1.2" becomes "5".
- "25" still drops to the maximum.
- Each of these holds for the self-pickup field too.
- "00" settles on "0.0" after a single rewrite, with the default percent shown.
- A save response with an empty `shop_id` leaves `shopId` unchanged, and a non-empty one replaces it and finishes the screen.